The game screen class has collected a lot of dead and redundant code that makes it harder to read and maintain. There is a static initializer that builds a throwaway random generator, a local that is never used, a call whose result is discarded, conditions that test the same thing twice, arithmetic that subtracts zero, an if with an empty branch, a needless string copy and cast, and unclear parameter and exception names. I want this cleaned up so the code says what it does, with no change to menus, level loading, drawing or timing.

The class now carries several constructs that do nothing or do the same thing twice. A static block creates a `Random` and throws it away. The menu setup declares `footer` and never uses it. The loading stage calls `Thread.currentThread()` before `Thread.sleep(20L)` and ignores the result. The drawing code tests `viewH > 0 && viewH > 0` and `clipH > 0 && clipH > 0`. The status line and menu height sums subtract a literal 0. The stats background is drawn from the else arm of an if whose own arm is empty. None of these changes behaviour, but a reader has to stop and check each one, and the doubled conditions look like a typo for width/height checks.

I want to remove the clutter and keep behaviour identical. I considered "fixing" the doubled conditions to test `viewW` and `clipW`, since that may have been the intent. That would change which frames draw, though, and this is meant to be a tidy-up. So each condition collapses to the single test it already performs. The empty-if-else becomes a plain `if (background == null)` around the same block, which reads the way the comment beside it describes. The zero terms go, leaving `128 - Menu.statusHeight + 1` and `128 - Menu.statusHeight`, which are the same numbers as before.

Two spots need a closer look. First, `level.load((short) selectedLevel, ...)` drops its cast. That only compiles and keeps its meaning if the parameter type of `load` accepts `selectedLevel` as it is. I still need to check the signature of `load` and the declared type of `selectedLevel`. If `load` takes a short and `selectedLevel` is an int, the cast has to stay. Second, `levelNames[levelIndex] = new String(items[levelIndex])` becomes a direct assignment. Strings are immutable, so sharing the reference is harmless. The exception is code that compares level names by identity, or that relies on the copy not pinning a larger backing array, so I should search for `==` comparisons on `levelNames` before relying on this.

Dropping the static `Random` looks harmless. Building a generator has no visible side effect beyond its seed, and nothing keeps it. I should still confirm that nothing else expects this class's static initialisation to have touched `Random` first. The other edits are cosmetic. Renaming the unused `arg1` in `commandAction` to `displayable` and the caught `interruptedexception` to `e` changes no signature the interface depends on, because parameter names are not part of it. The double space in the `messageFont` assignment and the unused `Random` import go as well.

The `java.util.Random` import becomes unused once the static block is gone, so it has to go too. Otherwise nothing outside this class should need touching, because no public member changes. The `commandAction` override keeps its types and stays `final`.

Since behaviour must not move, a test should pin down what could drift. The level menu height should still be capped at 128 minus the status height, and other menus at 128. The status text should still start at y equal to 128 minus the status height plus one. The player stats background should still be filled only when there is no background bitmap. Loading a chosen level should still pass the same level number and the same "changed since last level" flag to `load`. Level names should read the same as the menu items, minus the last one.